When an account is registered or a device request is built in CommonBusiness with more than one card in the card list, the parameter array gets one row per card. It should carry the device row plus at most one card row. The device request should not grow with the number of cards.

In both the registration path and the later device request path, CommonBusiness sizes the parameter array as 1 + cardList.size() rows of 6 columns. Row 0 holds the device data (account, regAsset.getIdentity(), and so on), and the remaining rows come from the card list. The number of rows therefore scales with the number of cards. The intended behaviour is one device row followed by at most one card row, so I cap the card part with Math.min(1, cardList.size()). This keeps an empty list at a single row and a single card at two rows.

What I still need to check is the loop that fills the rows after row 0. If it walks the whole cardList, it will now index past the array when there are two or more cards. That loop has to stop after the first card, in both places. A test should cover zero, one and several cards and check that the array length is 1, 2 and 2, and that only the first card is placed in row 1.